Several fragments built on the base fragment call helpers it does not have: short-named methods such as i(), a(event), T1(), o0(), h0() and n0(), and a way to open another fragment in the current one's place. So those screens do not compile. The base fragment should provide these calls with their ordinary meaning (lifecycle binding, going back, context, activity, child manager), and opening a fragment should be undoable with back.

Today BaseFragment gives subclasses bindToLifecycle, bindUntilEvent through LifecycleProvider, and pop(), which calls parentFragmentManager.popBackStack(). It cannot open another fragment in its own place. Some fragments also call short names whose meaning is unclear from the names alone. I read them as bindToLifecycle, bindUntilEvent, pop, requireContext, requireActivity and the child fragment manager. For example, a(FragmentEvent.DESTROY) is composed onto RxView click streams. I could rename every call site to the real names. But the short names are probably spread across many fragments that I am not touching. So I add thin one-line delegates on the base class instead. Each one just forwards to the existing member, so behaviour cannot drift. BaseActivity gets the same kind of alias for i() and for loading a root fragment.

For opening a fragment, I use parentFragmentManager.beginTransaction().replace(id, fragment).addToBackStack(null).commit(). The new fragment takes this fragment's container, and the existing pop() brings the old one back. There are edge cases. id is the container id only when this fragment was added to a container. A fragment without a view container would break replace. Also, commit() is asynchronous, so callers should not expect the swap to have happened immediately. A test should check that startFragment followed by pop restores the original fragment in the same container. It should also check that a stream composed with a(DESTROY) stops emitting after destroy, and that n0() returns childFragmentManager.